The preset icon grid adapter loads icons through short, unclear names from the image library and pokes at a request field directly. That is hard to read and breaks easily. It should use the library's public, named loading API, and each grid cell should still show its own icon, fitted to the view.

Right now getView in PresetIconAdapter gets the Picasso instance through Picasso.a(), builds a request of type t with a(resId), sets its field d to true, and then calls a(imageView, null). Nobody can tell from those names what the request does. Judging by the neighbouring adapters, which use the same pattern, d = true is the fit flag and the last call is the load into the view. So the same behaviour maps onto Picasso.get().load(resId), request.fit() and request.into(imageView, null), with the variable typed as RequestCreator. The c.j.b.t import goes away.

I keep the per-position load on every call, including for recycled views, so a reused cell never keeps the old icon. The null callback also stays.

Other adapters, such as UnblockUserAdapter and the chat log holders, are moving to the same named API, so they should stay consistent. A test should check that a recycled cell shows the icon for its new position.